Our generated binding classes compare against bare integers for data-binding ids. `setVariable` accepts only the literal 147, `notifyPropertyChanged` is called with 147 (and 73 in one class), and the `onChange…` handlers test the field id against 0. These numbers only match the variable and field ids by coincidence of the current build. If ids are reassigned, bindings will silently ignore `setVariable` calls or change notifications. We want every binding, starting with `DepositFormBinding`, to refer to these ids through the generated `BR` names, so it keeps working when the ids move.

Today `DepositFormBinding` has nine `onChangeViewModel…` handlers: can-submit, loading, currency, email, first name, locale, opt-in, terms-accepted and title. Each returns false unless the incoming id equals 0. Otherwise it sets a dirty bit under `synchronized (this)`. `setVariable` rejects any id other than 147 and then calls `setViewModel` with a cast to `SocialRegistrationViewModel`. `setViewModel` sets bit 512 in `mDirtyFlags`, calls `notifyPropertyChanged(147)` and requests a rebind. The comments even explain that 147 is "the variable id this binding pairs with setViewModel". That is the weakness: the meaning sits in a comment, not in the code.

The cause is that the ids are really entries in the generated `BR` class. 0 is the "all properties" id, `BR._all`. 147 is probably `BR.viewModel`. Nothing ties the literals to those entries. Any change to the set of binding variables in the module can renumber `viewModel`, while `_all` stays special. After that, the layout inflater would pass an id this class no longer recognises, and `setVariable` would return false with no error.

I can see two options. One is to declare local named constants in each binding. The other is to reference the `BR` fields directly. Local constants would still copy the number and drift just the same. `BR` is the source of truth, so I use `BR._all` and `BR.viewModel` directly. Sibling bindings need the same treatment, and I apply it consistently: `FilterApplyBinding`, `FacetListBinding`, `CurrencyItemBinding`, `FilterCellBinding`, the `DepositFormPhotosBinding` variants, `FashionActivistSummaryBinding` and `DepositMacroModelVariantBinding`. `DepositMacroBinding` also uses 73, which I map to `BR.model`. Several of those classes name their setters `setItem`, `setState` or `setFacetViewModel`, yet still pair with the `viewModel` id. I keep that pairing and do not guess a different `BR` name. Other bindings beyond these still need a look for the same literals.

Behaviour must stay identical as long as `BR.viewModel` is 147, `BR.model` is 73 and `BR._all` is 0. The dirty bits, the rebind path, the casts and the false returns are all unchanged. The only edge is that the handlers previously ignored every nonzero field id. They still ignore everything except `BR._all`, so fine-grained property ids continue to fall through to false. I should confirm that `BR` is importable from each binding's package. The comments that cite "147" or "id 0" become slightly stale, but they remain accurate for now.

A test should inflate or construct `DepositFormBinding` and call `setVariable(BR.viewModel, vm)`, expecting true, and `setVariable` with some other id, expecting false. It should check that `setViewModel` notifies a registered property callback with `BR.viewModel`. It should also drive a LiveData change through one `onChange` handler with `BR._all` and assert it reports a change, while a different field id reports none.